The script runner's "day" verb, which moves the device clock to the next day, is to be dropped. Scripts should no longer accept it, and the usage comment should stop listing it. The runner then only offers verbs that are still supported.

AppStart reads script lines as a verb and an argument and dispatches them through an else-if chain. "day" calls HostDevice.nextDay(), and the header comment documents it next to wait, shot, frames, drag and turn. To drop the verb, I delete its branch in the chain and its line in the comment together, so that the documented verbs still match what the runner handles. The rest of the chain (wait, shot, frames, turn, drag, quiet) stays as it is.

A script that still uses "day" will now fall past every branch. I still need to check what the chain does with an unknown verb: it may raise an error or silently skip the line. I also need to check that nothing else uses HostDevice.nextDay(), so it can probably go as well. Existing scripts and job definitions, including the JOBS section, have to be searched for "day" and updated. A test should run a script without "day" and confirm the remaining verbs behave as before.